Three problems on the main screen. The app never checks for a new version at launch, so users only update if they look for it themselves. Tapping an official-activity push notification while the app is running does not open that activity's page. After the main screen is recreated from saved state, the selected bottom tab and the fragment the screen tracks can disagree with what is shown. The wanted result: an automatic update check on a fresh start, the notification opening its activity page, and tab switching that works after a restore.

On restore, MainActivity rebuilds the presenter's fragment list with setFragments and reads the saved "index" into mCurrentFragment. It does not tell the presenter which fragment is current, and it leaves mSelBtn unset. The next tab tap probably works from stale state and may hide or show the wrong fragment. I will pass mCurrentFragment to mPrestener.setFragment, and take mSelBtn from the rg_bottom RadioGroup child at the saved index. This depends on setFragments now rebuilding the full tab list, with each restored fragment put in place by class, so the saved index maps to the right fragment even when some tabs were never shown.

For the update check, I start TaskService with a TaskAppUpdateEvent in auto-check mode, and only in the fresh-start branch, so rotation or other recreation does not ask again. Related code needs changes too. The update event must compare the server version code with BuildConfig.VERSION_CODE and finish the task when there is nothing newer. Its dialog must be allowed while MainActivity is in front. TaskService.finish must always remove the finished event before checking whether the queue is empty; otherwise the service stays alive after a lone check.

For notifications, the official-activity intent now carries the raw push content. I handle a serializable "noticeClass" extra in onNewIntent and open GeneralActivity with fragment_type 5. Turning that JSON into a GfNoticeClass and starting MainActivity probably happens in the click receiver, and that still needs a look. I should also check whether a cold start through the notification reaches onNewIntent at all. Tests should cover: restore on a non-zero tab then switch tabs; one update check on launch and none on rotation; a notification tap while running opens the page.